On the related items panel, a link that declares its own roles in its icon property leaks those roles into every link listed after it. With security on, a monitor user loses links such as Topology just because a restricted link like Custom properties comes earlier in the list. Each link should be checked only against its own roles, or the default roles if it names none.

In the related items layout, the body loop reads each item's icon property as a comma-separated list of roles. When the icon is non-empty, it writes the parsed list straight into dummyroles, which is also the fallback used for items with no icon. The authorization loop then checks strippedURI against dummyroles with _authHelper.checkAccess. The overwrite outlives the iteration, so a later item with an empty icon is checked against the previous item's roles instead of the default. I want a per-iteration variable, linkRoles, that starts as dummyroles and takes the parsed icon roles when there are any. The role check then uses only linkRoles, and dummyroles is never modified. Resetting dummyroles after each item would also work, but a local copy keeps the default unchanged by design.

The test should list a roles-restricted link before an unrestricted one, since that order triggers the leak. I'll add a Custom properties item with icon "administrator" ahead of ports in the relatedItems insert. In the security-enabled monitor case, Topology and Logging and tracing should still show, and neither Process definition nor Custom properties should appear. The security-off case should keep the existing ports link assertion.